The PvP intro code that plays the "versus" animation refers to the versus panel's two tween callbacks by names like VersusPanel$1 and VersusPanel$2, which cannot be used from another class, so it does not build. The panel should provide these two callbacks under proper names that the intro sequence can construct. One reveals the VS image. The other runs the optional finish action and then removes the panel. Without them the PvP intro cannot be used.

The intro sequence builds a Timeline in which the showVersus tween, once it completes, should make the panel's versusImage visible. The final fadeOut tween on the background should then run the panel's onFinish and take the panel off the stage. Both tweens use callback trigger 8, which the comment describes as firing on completion. The callbacks are created as new VersusPanel$2(versus) and new VersusPanel$1(versus). Those names are unclear and cannot be referenced from source, so the caller cannot compile.

I'll add two public static nested classes to VersusPanel that implement TweenCallback and hold the panel. FinishCallback calls panel.onFinish.run() only when onFinish is non-null, then calls panel.remove(), so the finish action runs before removal. ShowVersusCallback sets versusImage visible. Making them nested gives them direct access to the panel's fields. A constructor that takes the panel means the call sites only need their imports and class names changed. Tests should check three things: the finish callback runs onFinish exactly once before the panel leaves its parent, it still removes the panel when onFinish is null, and the show callback makes versusImage visible.